When an interstitial ad is shown, listeners are told it loaded, and when it is clicked they are told it failed. Display and click events should reach listeners as display and click, so that apps and analytics get accurate ad events.

In InterstitialAdAdapter, the SDK callbacks are forwarded under the wrong names. onAdDisplayed records an impression and then calls the listener's onAdLoaded. onAdClicked calls onAdFailed. The listener interface has no display or click methods, only loaded, failed and closed, so any caller reacting to "failed" is actually reacting to a click. The naming around this adapter is also unclear: it extends RewardedAd, and its listener type is RewardedAdListener. I leave that pairing as it is and fix only the event mapping.

I could keep the old method names and remap callers, but the meaning would stay misleading. Instead I rename the listener methods to onAdDisplayed and onAdClicked and forward each event under its own name. That means updating RewardedAdListener, the forwarding listeners in AdManager2, and the implementation in AdManager. The sibling RewardedAdAdapter has the same mix-up, including its rewarded event, so I fix it and InterstitialAdListener in the same pass. The null-listener guard and the impression recording before dispatch stay as they are. A test should check that a display fires onAdDisplayed exactly once and that a click fires onAdClicked, never a failure callback.